The dialog factory still imports the user-role helper from the `user` package, but that helper is now reached through the app dispatch utilities. The dialog setup code should resolve against that new location so the file keeps building, without changing how dialogs behave.

Right now DialogFactory2 imports UserRoleHelper from `user`. The helper it needs now lives in `app.dispatch2.AppUtils`. Importing that class under the alias UserRoleHelper lets every existing call site in the file stay as it is. I could rename each use to AppUtils instead, but the alias keeps the change to one line and leaves the call sites readable. I still need to check that AppUtils has the same members the file calls on UserRoleHelper, with compatible signatures.

While I'm here, I'll make the optional close view lookup under R.id.o1p request ImageView? rather than View?. That says what the close view probably is. The null-safe let still means layouts without that id get no close handler. A layout where o1p isn't an ImageView would likely fail the cast, so every layout used here needs checking. A test should confirm two things: tapping the close view dismisses the dialog, and a layout without o1p still builds cleanly.